In the "me" jobs test, the check that the attention-question red dot disappears runs just after the problems list first opens. The dot may only clear after a reload that comes later, so the check can fail. The test should check for the dot only after the questions have been seen and the screen reopened, so it stops depending on timing.

Today the test opens the problems screen from llAttentionQuestion, checks the first row, and then at once waits for ivAttIn on the earlier view to become GONE. Only after that does it edit and delete rows. The dot clearing probably depends on a reload that the screen asks for, and that reload can come after the first listing has already been drawn. So waiting for it at that point ties the test to request timing. I'll move the wait to the end. After the deletions leave one row ("问题四八-0"), I finish the problems activity, tap llAttentionQuestion again, and wait for that single row to list. Only then do I wait for ivAttIn to be GONE. This lets the test state the real behaviour, that the dot goes once the answer has been seen, without guessing when the refresh lands.

A related edge case is requests that are still running when a test ends. The new @After finishRequests() in AppTestBase, which calls settle(), should drain them so they don't leak into the next test's set-up. The letters template now also hides the dot when is_view is null, so a reused view doesn't keep an earlier letter's dot.